ActivitySuccessSyreRiaBinding, like its sibling binding classes, calls the ViewDataBinding base constructor and its static lookup with arguments in an order and under a name that no longer match the base class. The binding should construct and bind through the base class's current signatures.

Right now the constructor passes the local field count first, then the root view, then the binding component. The static bind(View) method calls ViewDataBinding.X with the layout id first, then the view, then null. The base class now expects the component first, the root second and the field count last. Its lookup is named bind and takes the component, the view and the layout id. So these calls no longer line up. I keep the values the same: 0 observed fields, the same root, the same component, layout 2131558655 and a null component for bind. I only reorder the arguments and rename the call. I am not adding an adapter in the base class that would keep the old order alive.

The other binding classes, with fixed or caller-passed field counts, need the same change, and I should check that none still call X. The mapper read stays, so the holder still gets initialized before binding. A test should bind an inflated view of this layout and check that it returns an ActivitySuccessSyreRiaBinding with its view fields set. That way the cast does not throw ClassCastException.